Team screens can fail to load when the server sends no body for a team's highlight, games or squad. Those three loaders should handle a missing response without crashing. A missing highlight should show as empty highlight and news, and missing games or squad as empty lists.

Right now `loadTeamHighlight`, `loadTeamGames` and `loadTeamSquad` treat whatever `teamRepository` returns as non-null. They read `dto.highlight` directly and call `map` on the games and squad results. The repository methods `getTeamHighlight`, `getTeamGames` and `getTeamSquad` probably now return nullable types so that an empty response can be represented, and these callers have to accept that.

For the highlight I'll use safe calls, `dto?.highlight` and `dto?.latestNews`. `TeamDetailsHighlight` already takes nullable values for both fields, so a null dto yields a highlight with both fields null. For the two lists I'll use `orEmpty()` before mapping, so callers still get a non-null `List` and their signatures don't change. Throwing or returning null would push the handling into every caller, so I'm not doing that. `loadTeamDetails` and the other loaders in the file may need the same check against the repository's types.

Tests should cover three cases: a null highlight dto gives a `TeamDetailsHighlight` with both values null, null games or squad give empty lists, and non-null data maps the same as before.